Changing the avatar offers two routes: take a photo, or choose one from the album. Only the camera route has a test, which checks that it opens the capture screen. Nothing checks that "choose from album" lists the pictures actually on the device, or that the picture the user picks goes on to the crop screen. That path crosses the media store, a third-party picker and the cropper, so it can break without anyone noticing. I want a test that starts from the edit-avatar screen, picks a real picture from the device's album, and proves that exactly that picture reaches the crop step.

Today EditAvatarTest covers the camera branch. It opens the screen, takes the capture route and checks that `CaptureActivity` starts with mode 1. The album branch goes through the same title-bar button and dialog, but nothing exercises it. That branch depends on the device's media store, on the `PictureSelectorActivity` grid from the luck picture library, and on handing the chosen Uri to `UCropActivity`. A wrong Uri, an empty grid or a picker that never returns would all go unseen.

The album needs real rows, so I register `MediaStoreProvider` under the "media" authority with `Robolectric.setupContentProvider`, the way the system would have it. I then insert pictures through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Storing the images this way makes the picker's query behave as it does on a phone. Pointing the picker at files directly would skip the query I want covered. The picker leaves out anything under 1 KB, so a flat-colour image would compress too small and silently vanish. I fill a 64x64 image with seeded random pixels so the PNG stays above that size and the test stays repeatable. I grant READ and WRITE external storage first, otherwise the picker would stop at a permission request. I run under native graphics because the grid decodes and draws the thumbnails.

The flow follows a user. Tap the title bar's right view, then tap `rl_select` in the dialog that appears. Take the intent the router recorded and build the picker activity from it. The picker loads its media off the main thread, so I wait with `RouterTestSupport.waitFor` until the adapter reports two items rather than idling once and hoping. The RecyclerView only creates view holders after measure and layout, so I lay the grid out at a phone size before I look up position 0.

The order matters. The album shows the newest picture first, so position 0 should be dog.png, the one inserted last. Asserting that the crop's `UCrop.EXTRA_INPUT_URI` equals `pictures[1]` checks both the ordering and that the exact picked row passes through, not just any Uri. I also assert the started component is `UCropActivity`, so a route to some other screen fails clearly.

One catch is the picker's double-tap guard. It ignores a second click that comes within 800 ms of the previous one. If I press `picture_tv_ok` right after `btnCheck`, the confirm is dropped and the crop never starts. I sleep 1000 ms between the two taps, as a person would pause. This is a wall-clock wait, but it is short and the reason is written next to it.

I also want to seed the app runner's screen with the same kind of album, using pictures from a folder placed in the media store at the start. Then a manual walk through the avatar flow sees the same gallery as this test. The test itself should pin down three things: the album lists exactly the inserted pictures, the newest comes first, and the picked picture's Uri is what the cropper receives.